Several GameCanvas fields are named for things they don't do. "maxStat" holds the boat's cargo capacity, "itemFlags2" holds how many of each item the player owns, and others are misnamed the same way. Tests and readers keep having to decode these. The fields should be renamed to say what they mean, and every test that reads them, including the shop money test, should keep passing with the clearer names.

The shop money test plays to the shop after picking the last boat. It then checks that GameCanvas.maxStat is 100, buys a slow field for 120, and reads GameCanvas.itemFlags2[13] to confirm exactly one was bought. It also checks that an undo refunds the money and that auto-buy leaves a bonus of 0 with itemFlags2[1] > 0. Those names hide the meaning. maxStat is really the cargo limit that the weight is compared against; the new campaign test already writes weight <= maxStat. itemFlags2 is a per-slot item count, which the throw test shows by expecting it to drop by one after a throw. So I'm renaming these fields in GameCanvas, to cargoCapacity and itemCounts, along with the other misnamed ones such as difficulty becoming timeScale and fontIndexes becoming colors.

Keeping the old names and adding comments would be less work, but each test would still read like a puzzle. A rename is mechanical and keeps behaviour identical. In this test that means touching only identifiers: every asserted value (100, 8, 120, 0, 1) stays the same, and so does the check that currentWeight equals GameLogic.computeTotalValue(). Every reference elsewhere in the game code probably needs the same rename, which the compiler will catch. The test should keep pinning down that a purchase fills the item count and that the shop refuses to spend past the bonus.